The room detail screen reaches into the internals of the room model's shared state: it walks from the companion to its facade and then into that facade's permission object just to decide whether the current user is an admin. Callers should get room state and the admin-level check from the room model itself, so the screen stops depending on the facade's permission internals.

Right now DetailActivity declares its companion reference with the type RoomModel.companion, reads the current RoomUserType from it, and pulls the LiveRoomFacade from the companion.facade field. It then sets isAdmin through facade.permission.isAdmin, so the screen knows how the facade exposes permissions. I plan to type the reference as RoomModel.RoomStateAccess, take the facade from roomProvider, and ask companion.isManagerOrAbove(roomUserType) for the admin flag. I keep the local facade because the rest of the activity probably still uses it.

The main risk is behaviour. The name isManagerOrAbove suggests it may treat more roles as admins than facade.permission.isAdmin does. I need to check both against each RoomUserType value, and a test should pin isAdmin for every user type. Other places that read companion.facade or facade.permission probably need the same update once RoomModel is reshaped.